On the action detail screen, the headcount section labels read awkwardly. The number of people who have signed up is labelled "招募人数", which reads like a recruitment target, and the next field is labelled "已报名", which duplicates the sign-up meaning. Users cannot tell which figure is which. Rename the first label to "报名人数" and the second to "已参加". The numbers and layout stay the same. The action home tests should check the new wording, so the labels cannot drift back unnoticed.

ActionHomeTest flattens the detail activity's visible text into one string and asserts on fragments of it. The full-detail test expects the block "科室需求 … 招募人数\n2\n已报名\n1\n行动人数\n8人". The apply, deadline-passed and revoke tests each look for "招募人数\n" followed by the current count: 3 after applying, 2 after the "报名已截止" toast, and 1 after "撤销成功". Each one also checks whether the text ends with "申请" or "撤销". These tests therefore pin the old wording.

The fix is a wording change only. The figure under the first label goes up when someone applies and down when they revoke, so it counts sign-ups, and "报名人数" describes it better than "招募人数". The second figure becomes "已参加". The label text probably lives in a layout or string resource rather than in Java code, and I still need to find it and confirm the new strings come from there. I am keeping the values and the order of fields as they are: the department quotas ("1/5", "0/3"), then the two counts, then "行动人数", then the contact block. The tests should check exactly that.

For the tests, I am changing only the label literals and leaving every count and every ending check untouched. That way, a failure means the resource wording is wrong, not that the apply or revoke behaviour changed. The full-detail assertion covers both renamed labels in their order. The three state-change tests cover the first label together with the count after each transition.